The presence event handler type now exposes its channel name as a Kotlin property rather than a getter method, so the presence callbacks in RealtimeChannel no longer compile against it. The callbacks should keep working as before: only presence listeners registered for the matching channel name are notified when users join or leave.

In RealtimeChannel, the presence callbacks (userUnsubscribed, userSubscribed, and the initial subscription-succeeded handler that reports each listed user as joined) narrow presenceEvents to the listeners whose channel name equals the incoming channelName. They read that name through an explicit getChannelName() call. The presence event class is probably being reworked to declare channelName as a plain property, so this explicit call no longer resolves. The fix is to read the property directly in all three filters. I'm not adding a getChannelName() shim, because the property is now the natural API. The comparison remains a plain equality against a nullable channelName, and the null-user branches are unchanged.

A related adjustment is needed in Realtime's registration code. It spreads the channel's event names into the subscribe, subscribePrivate and subscribePresence calls, and now needs getEventNames() in place of the eventNames property. That should be checked against how RealtimeChannel declares it. A test should register presence listeners for two channel names, fire userSubscribed and userUnsubscribed for one of them, and check that only the matching listeners call parseAndProcess, with true on join.